The GMA-list fallback for finding a locator misses references that have spaces around them. The database lookup matches the trimmed reference, but the map lookup uses the raw part, so an entry with padding finds no locator. The database handle used for the lookup is also never closed afterwards. Both lookups should match the same way, and the handle should be released.

Right now the search loops over the parts in _locsearch. When the database search gives no "loc", it checks _starter._liste_gma with ContainsKey and Get, using _locsearch[_x] exactly as written. The comment says this is on purpose, unlike the database search. In practice the database path compares trimmed parts, so an input like "DL/AM-001 " resolves there but not through the GMA map. I'll trim the key in both the ContainsKey and the Get call, so they always agree, and fix the comment. Trimming once into a local would also work, but two calls keep the change small. The map keys are probably stored already trimmed, but that still needs a look where the list is filled.

Separately, the query block leaves _sql open. I'll call _sql.Close() right after the query block ends. I should check that no later code in this sub still uses _sql. Tests should cover a reference with leading and trailing spaces that exists only in the GMA list, and show that it resolves to the same loc and lat/lon as the unpadded reference.